The bet slip's odds-change settings (accept any changed odd, only higher odds, and so on) are stored on the server when a logged-in player confirms them, but a freshly opened main screen ignores them. The slip shows its defaults and plays by them until the player sets everything again. The next main screen should load the stored settings, show them in the slip's settings switches and play by them. The tests should also cover two more things: picking a preset stake on the slip, and a paid coupon's card in the history list showing its possible winnings.

When a logged-in user opens the main screen, `MainActivity` only triggers a balance refresh. Nothing asks for the stored slip settings. `settingsRequest` in `JalveDorViewModel` treats null as "read them", but no one posts that at startup. Even when it is posted, its answer comes out of `settingsResult`, while the sheet takes its settings from `couponCount`, which reads `fastCouponLiveData`. That is a plain `MutableLiveData`, and the settings answer never reaches it. So confirming the switches stores them server-side, yet the next main screen shows the slip's own defaults.

I want every settings answer, loaded or stored, to become the slip's settings. The simplest place for that is the view model: `fastCouponLiveData` becomes a `MediatorLiveData` with `settingsResult` as a source. Then `MainActivity` posts a null `settingsRequest` next to the balance refresh, but only when there is a token. A guest has nothing stored, keeps the defaults and still gets a null balance in the slip. I considered having the activity observe `settingsResult` and push the values straight into the sheet. That would be a second path, though, and it would miss the answer to a store. Routing both through the same LiveData keeps one source of truth. `couponCount` now reads through a mapped form of that LiveData. I still need to check that the mapping passes `Resource` status and data through unchanged.

The test needs two main screens. On the first, I set the switches to off/on/off ("only higher odds") and press OK. I then wait until `couponCount` reports SUCCESS, so the store has actually gone through. On the second screen, I wait for `sheet.jalvedorSettings` to equal `JalvedorSettings(false, true, false)` and check that the three switches show exactly that. To prove the settings drive play and not just the display, I add the event, set a stake of 10 and lower the odd to 1.75. Play should then fail with `BetSlipEndpoints.ODDS_CHANGED` and leave the balance untouched. A `finally` block restores the odd to 1.85 so other tests are not affected.

The existing odds-settings test also saves the coupon under a name by calling the slip's save callback directly through `FunctionRouter`, then waits on a toast. That makes the test about two things. I'm narrowing it to the removed odd and the odds settings, renaming it to match and dropping the `FunctionRouter` import. It still sets a stake of 10 before the settings part. It already has the same `finally` restore of the odd.

The preset stake buttons in the multiplier binding become `Button`s. To exercise them for real, the played-coupon test opens the multiplier row and clicks `x20` instead of calling `setStake`. It lets pending verification run, then waits until the basket's `multiplier` is 20. After that, the balance must drop by 20, and the played row in my bets must show a cost of 20.

Last, the history test already waits for the won coupon on the "paid" tab. I extend it to find that coupon's `BetView` card and check that `rowTitleN` is visible. Its text must be the formatted `bet_slip_possible_win_amount` for 12.25, which is the 5 stake times the 2.45 odd. That pins the possible winnings on the paid card.